Several view lookups cast the result of findViewById to View, which it already returns. The casts add noise and trigger redundant-cast lint warnings. The goal is to drop these casts across the adapters and activities, keeping behaviour unchanged and making the code quieter under inspection.

In the view holder constructor of NHPCharacterGridListAdapter, layoutFavorite is assigned from itemView.findViewById(R.id.layoutFavorite) with an explicit (View) cast. findViewById returns a View, so that cast does nothing. It is only noise, and it is probably what the IDE flags as redundant. The same pattern appears in NHPQuestInfoActivity (layout_close, layout_reward, layout_desc) and in NHPSearchActivity (btnSearch, deleteKeyword, searchResultListTopView, searchResultListItemLast). I'll clean them up together and probably check other files for the same pattern.

I'm removing only the (View) casts. The ImageView and TextView casts stay, because those narrow the type and are still needed unless the project targets an API level where findViewById is generic. That is a separate decision, so I'm not making it here. Removing a cast to the return type can't change runtime behaviour or the resolved overloads, so there's nothing to test beyond a clean compile and the lint warning going away.